The temperature holder used by the heat-loss screen names its pipe temperatures "inlet" and "outlet". Heating engineers call these supply and return, and the rest of the calculation already reasons that way: the forward pipe takes one and the return pipe the other. The mismatch makes the code harder to read. The state built from the non-Sg fields is also vaguely named "plain". I want the naming to use supply/return terminology and clearer variable names throughout. Computed heat losses must not change.

ThermalState holds two pipe temperatures called inletTemp and outletTemp. In HeatTransferCalc, several lookups pick one of them with forward ? tt.inletTemp : tt.outletTemp. The underground branches average the two and subtract tt.groundTemp. In the activity, two states are filled slot for slot. sgState gets its values from the Sg fields, and plainState from podTempValue, branchTempValue, nvTempValue, podValveTempValue and groundTempValue. Both states then go to computeFluxWithOutput for the pod (forward true) and the branch (forward false). "Inlet" for the forward pipe and "outlet" for the return is confusing. Supply and return say directly which pipe each value belongs to.

The fix is a pure rename. inletTemp becomes supplyTemp, outletTemp becomes returnTemp, and plainState in the activity becomes currentState. I considered changing the selection logic or adding accessors, but that would alter behaviour for no gain. The mapping must stay exact. Whatever fed inletTemp now feeds supplyTemp, so podTempValue and podSgTempValue go to supplyTemp, and branchTempValue and branchSgTempValue go to returnTemp. The ternaries keep their order with forward choosing supply. The comments in the calculator also get rewritten to say supply and return, including the worked example where 90 and 50 with ground 5 give 65, and the note that the switch tests the supply temperature alone. The slot-for-slot comment in the activity names currentState.

Since the fields are public, every reader and writer has to follow. That means the activity, each branch of HeatTransferCalc, and probably any other file that touches ThermalState, which I still need to search for before compiling. A test should check that computeFluxWithOutput returns the same values as before for fixed inputs, for both forward and return pipes. It should also cover the mean-temperature branch, so a swapped supply/return assignment would show up.